After login, the main screen never fetches the list of registered companies, meaning the login company and the companies under it. The app's document has no company list, and the local company store stays empty, so any feature that reads companies from the database has nothing to show. The main screen should request the list once at startup, keep it in the app document, and persist it to the local company store.

Today the main activity's onCreate starts MyService and builds the tab pager. It never asks the server for the registered company list. Its onRecvControllerEvent only forwards every event to the attached BaseFragments. The repository can already read companies through getSelCompanyList, but nothing writes them in, so that flow stays empty. The REST layer parses BRAND_COMPANY_LIST into a RegCompanyList, so the natural fix is a parallel REG_COMPANY_LIST branch in ModelRestServer that stores the parsed result in appDoc.mRegCompanyList.

The request goes through appCore.onRequestJsonData from onCreate. The response comes back as WEB_RECV_JSON carrying the ProtocolHttpRest object. In onRecvControllerEvent I check its procName and hand appDoc.mRegCompanyList.list to the view model before forwarding the event to the fragments as before. I keep the database write off the UI thread. MainViewModel.saveRegCompanyList launches on ioContext and calls a new repository insertCompanyList, which delegates to companyDao.insert. That way the activity never touches the DAO directly. One edge case is fromJsonSafety possibly yielding null or an empty list. How the DAO's insert handles conflicts on repeated launches also needs a look, and it should probably replace. The test should log in, wait until appDoc holds the expected company ids, then read the company DAO flow and check the same ids plus one company's name, which proves both the parse and the persistence.